The task-dispatch classes around MainActivity are full of noise: nearly every switch branch begins by copying the `activity` field into a local of the same name before using it. This repetition makes the branches harder to read and review. The cleanup should remove that clutter and leave each branch's behaviour and return values exactly as they are today.

In MainActivityTask's invoke switch, almost every case first declares `MainActivity activity = this.activity;` and then works with that local. It runs UI actions, stamps `renderedAt` and writes the "kiosk-rendered" timestamp, queries the web view through an ArrayBlockingQueue, checks the video plane, or builds an ActivityController or ActivityMonitor. The local only shadows the field, and nothing in these branches reassigns it. So I can drop every one of those declarations and let `activity` resolve to the field directly. Case 6 already reads `this.activity.captureRect` and needs nothing. One thing to confirm is that the field is effectively final, or at least never reassigned while a branch runs. If it were, reading the field instead of a snapshot could differ, and that is worth a quick look at the constructor and field declaration.

The same pattern sits in MainActivityAction's run switch, so I clean it there too. In that class I also simplify the `shouldReopen` check. It currently compares `(x != null ? 1 : 0) == 0`, and that is the same as `x == null` for both the back handler and the key handler. I'm not extracting helpers or merging the identical cases 4 and 7, to keep this purely cosmetic. A test should confirm that each task kind still returns the same value (Unit, a Boolean, a controller, monitor or captureRect) and posts the same MainActivityAction kind.